The score report screen still pulls its collect and error resolution fragments from the old ui.frag.question package. Those fragments are being moved to the question.study package, and this screen should use the study versions. The rest of the screen's code should stay as it is.

Right now this file imports CollectResolutionTKFragment and ErrorResolutionTKFragment from com.sollalix.online.ui.frag.question. It already imports QuestionStudyFragment from com.sollalix.online.question.study. The resolution screens are being consolidated into the study package, so the old imports have to go. Rewriting every reference in the body would be noisy. Instead I can use Kotlin import aliases, so StudyFragment is imported as CollectResolutionTKFragment and StudyQuestionFragment as ErrorResolutionTKFragment. That keeps the existing call sites untouched.

An alias only works if the replacement classes match the old ones wherever this file uses them. That means constructors or newInstance-style factories, arguments, and how they are added to the FragmentListAdapter. I still need to check both StudyFragment and StudyQuestionFragment against those uses. The naming is a little odd, since it's unclear why StudyFragment maps to "collect" and StudyQuestionFragment to "error". I should confirm each one shows the right data. A test should open the score report and check that each tab shows the correct collected and wrong-answer resolutions.